Every screen that checks whether an API call succeeded compares the response status to a bare literal 0. The meaning is implicit, repeated across many files, and could drift if the success code ever changes. Success checks should refer to one shared, named definition.

In IDConfirmApplicationFragmentNew, the AddApplication branch resets submitCount and finishes the request. It then tests response?.status == 0 before showing the success dialog. The same literal shows up in the login, language selection, password, vehicle, application list and email OTP screens. Some of those places have comments that explain "status 0 means success" because the number says nothing by itself. I'll add a RESPONSE_SUCCESS constant to the existing IDAPIConstants in the network package and reference it everywhere. A per-screen constant or a helper on the response type would be the other options, but a single shared constant is the smallest change and keeps each call site's structure as it is.

The behaviour has to stay the same. A null response or a null status is still not equal to the constant, so it still counts as failure. In IDEditEmailFragment the when branch only works if the constant is an Int. The other screens that aren't part of this set still need a look for any leftover literal 0. A test should check that a status of 0 still triggers the success path and that a null or non-zero status still triggers the error path.